On the menu screen, switching the category filter while the previous category's page is still arriving can flash an error and stop the loading indicator, even though the new filter's page is still on its way. The newer load should own the state, so the screen keeps loading with no error and then shows the newly selected category's menus.

In MenuViewModel, the menu load runs inside a runCatching-style block. When a new filter selection cancels the running job, the cancellation surfaces in onFailure like any other error, and the handler sets loading to false and writes an error. The older, cancelled load therefore clobbers the state while the newer load is still waiting for the server. The fix is to rethrow CancellationException in onFailure, which is the java.util.concurrent one that coroutine cancellation extends, so the newer load alone decides loading and error. Filtering cancellation out of onFailure touches only the failure path and leaves the success path as it is.

The test has to catch the exact race: the old page's answer is already queued on the main looper when the filter changes. So TestBackend needs a way to wait until an answer reaches the main queue. It also needs to hold the stub server by locking its store, so the new request cannot finish. The test then selects filter 1, waits for that answer to be queued, and switches to filter 3 while the server is held. It asserts that loading is still true and error is null, and after release it expects the Roti Bakar and Nasi Goreng menus.